Tapping the weather entry on the Explore screen opens the forecast for the wrong time whenever the device is not on UTC. The timestamp handed to the forecast screen ends in a literal "Z" but carries local wall-clock time. It must be a true UTC instant.

When the opened target is ExploreViewModel.WEATHER, the fragment builds a WeatherForecastDestination from Timex.format with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" applied to ZonedDateTime.now(). That pattern prints the 'Z' as quoted literal text, not as the real offset. Because now() uses the system default zone, a device at UTC+2 produces a string claiming to be UTC that is two hours ahead. Whatever parses it downstream probably reads it as UTC and shifts the forecast window.

The smallest fix is to take the current time in UTC with ZonedDateTime.now(ZoneOffset.UTC), which needs the java.time.ZoneOffset import. Then the literal 'Z' is actually correct. Another option is to keep local time and switch the pattern to emit the real offset. I'm not taking it because the consumer probably expects the 'Z' form, and I'd rather not change the wire format. A test should fix the clock or default zone to a non-UTC offset and check that the formatted string equals the UTC instant. It should also cover a date rollover near midnight.